The bottom sheets in the sticker editor pass bare numbers to setLayoutManager and setStyle, with a comment just to explain what each 0 means. Replace these literals with the platform's named values so the intent reads directly from the code, without changing behaviour.

In StrokeFragment, the recycler view gets a LinearLayoutManager built with orientation 0 and reverseLayout false, and a comment explains that 0 means horizontal. onCreate calls setStyle(0, CustomBottomSheetDialogTheme), and nothing says what that 0 is. The same pattern appears across the other sheets: TextColorSheet, BackgroundColorSheet, StrokeSheet, TextFontSheet with a GridLayoutManager, MoveStickerSheet and several more. StrokeSheet also has a raw -16777216 for black, and BackgroundColorSheet has a raw resource id for the transparent colour. The code works, but it hides its intent.

I swap 0 for LinearLayoutManager.HORIZONTAL and STYLE_NORMAL. I believe both are 0, so nothing changes at runtime. The comment that only decoded the 0 then becomes redundant, so I drop it rather than keep it beside a name that already says the same thing. I keep the comment about attaching the listener after setProgress because it explains ordering, not a literal. A test should confirm that the list still scrolls horizontally and the sheet theme is unchanged.